The main screen fragment no longer builds against the rest of the project. It calls the view-binding helper, the `AppManager` setters, the BLE connection state and the register flush call in ways that no longer match how those pieces are declared. Sibling screens (the line-chart dialogs, the pager config and local settings fragments) have the same mismatches. I want the app compiling again with the main screen behaving exactly as before: the same password and font reads, the same connection-state handling and the same register flushing. No behaviour change is wanted, only code that agrees with the current declarations.

Today `MainFragment` gets its binding through `viewBindingFragment()` and stores values with setter-style calls: `AppManager.setPassword(ByteHelper.INT16_AB(it))`, `setBluetoothWord(fontBlock)` and `setBluetoothAppendWord(flashFontBlock)`. It matches on `BleState.Disconnected` and passes the read result to `AppManager.rt.flush` as `values`. The other screens follow the same pattern. They call `setCusLineSize`, `setLocalConfig` and `setTempX`, pass `onDelete`, `titles` and `tabListener` as named arguments, and create bindings with `viewBinding()` and no argument. These calls probably fail because the declarations they target have changed. The fix is to match what the declarations are now.

For the binding I plan to use `viewBinding(FragmentMainBinding::bind)`. It is the explicit form of the delegate and binds against the view the fragment inflates from `R.layout.fragment_main`. `PagerConfigFragment` gets the same form. Where `AppManager` and the models now expose Kotlin properties, I assign to them directly: `AppManager.password`, `bluetoothWord`, `bluetoothAppendWord`, `localConfig`, `viewModel.cusLineSize` and `tempX`. I could add setter shims back instead, but that would keep two ways to write the same state. Plain property assignment is the idiomatic choice.

There is one subtle point. `INT16_AB` returns something that has to be widened with `.toLong()` before it goes into `password`, so the property is probably a `Long`. Widening a 16-bit value keeps its magnitude, but I should check whether `INT16_AB` is signed, because that decides whether large register values come out negative. The null handling stays the same. A null response from `sendRequest03` still skips the `let`, so the stored password is left as it was. `flush` still receives a possibly null read under its new parameter name `dataBytes`. The `DisConnected` branch stays empty, and the spelling is unusual, so I'll confirm it is the actual enum entry name. The `else` branch now needs to cover the same set of states as before.

Most of this is checked by the compiler. A useful test is a small unit check: a register value read at 1303 should end up in `AppManager.password` as the expected number. Another check: once the blocks are sorted and joined, the font strings should still land unchanged in `bluetoothWord` and `bluetoothAppendWord`.